The activity reads its SourceInfo from the launching intent through a helper with an unclear name, `k1_2.a`. That hides what happens to the parcel. Parcel wrapping and unwrapping should use Parceler's named API here and in the other screens, so the code reads plainly and stays consistent.

Right now ModuleLoaderActivity pulls the "SourceInfo_PARCEL_KEY" extra and passes it through `k1_2.a`, imported from `ip`, then casts the result to SourceInfo. If the result is null, it falls back to building a source from other data. The name gives no hint that this is an unwrap of a Parceler-wrapped object. The senders elsewhere, such as ConversationListFragment, put SourceInfo in with the matching `k1_2.b(Class, obj)`. I'm moving both sides together to `Parcels.wrap` and `Parcels.unwrap`, so the format on both ends stays paired. Swapping only the reader would risk a mismatch.

I keep the cast and the null fallback as they are. When no extra is present, `getParcelableExtra` probably returns null, and `unwrap` probably passes that through as null. Still worth confirming, since the fallback relies on it. Whatever is left that imports `ip.k1_2` still needs a look. A test should start the activity once with a wrapped SourceInfo and once without one, and check it gets the parsed value in the first case and the fallback in the second.